Several shared static fields on CourseApplication carry names that hide what they hold. pendingCount is really the passenger's gender, cachedK holds the chosen seat names, sortOrder holds how many seats were picked, and draftTextX/draftTextY hold the travel date and time. This makes the seat-selection and booking code hard to read and easy to misuse. The fields should be renamed to describe their contents, with no change in behaviour.

In the chair click listener, a free seat with index 1 through 6 is blocked when seatCount is below 40 and pendingCount equals 1. With 40 or more seats, indexes 1 through 8 are blocked under the same pendingCount test. The comment says the first rows are not allowed "in this case", but a count field does not explain which case. In the finish screen, pendingCount 0 selects the male title and any other value the female one, so it is clearly the passenger's gender. When the selection is confirmed, the listener stores the seat names, with the trailing " , " cut off, in cachedK and stores sortorder in sortOrder. The finish screen then prints cachedK as the seat number and multiplies the price by sortOrder, so those values are the chosen seat names and the seat count.

I will rename them to passengerGender, selectedChairNames and selectedChairCount. I am renaming rather than adding new aliases, because two names for one static would drift apart. Every reader has to move in the same step: ActivityFinish, BuyClickListener's request and buy calls, and probably other screens that I still need to check. The conditions, the substring length, and the activity start and finish stay exactly as they are. A test should check that gender 1 still blocks the same seat indexes at the 40-seat boundary, and that the finish screen still shows the same names and total price.